The project list presenter's paging chain calls Rx operators under short names whose meaning is unclear. It also uses a project store method name that no longer matches how the store's API is being named. The code should read clearly and stay consistent with the rest of the presenters.

In the paging pipeline, after switchMap(this::fetchPage), the chain calls T(scheduler) and A(this::onFetchDone), and then e0 for the result and error handlers. Judging by their arguments, these are a thread switch and a side-effect hook. I will spell them as observeOn(scheduler) and doOnNext(this::onFetchDone) so the order reads plainly: the fetch result arrives on the scheduler, then loading-done handling runs, then onFetchResult. I will leave e0 alone for now, because what it maps to still needs a look. onProjectLoaded keeps its behaviour. It stores the project only when the OptionalValue has a value and closes the view either way. The only change there is that it calls setFrom instead of setTo.

The same renames are going through the other presenters: ManufacturersPresenter, SharedProjectPresenter, and SpeakerPresenter's observeOn calls. This file has to match the store API those callers now use. The remaining single-letter calls such as disposables use still need review. A test should check that onFetchDone runs before onFetchResult on the given scheduler, and that a project is stored only when the result has a value.